On the menu section screen, switching filters quickly or paging while another load is still running can leave the wrong items on screen. Requests are not guaranteed to finish in the order they were started, so an older request that finishes late can overwrite newer results, or even replace good content with an error screen. The screen should always show the outcome of the load the user most recently triggered. Results or failures from loads that have since been superseded should not change what is displayed.

Today every section load in MenuSectionViewModel starts a fresh coroutine on dispatcherProvider.io and, when it completes, writes straight into _menuSectionState. The unfiltered path does this in the onSuccess and onFailure handlers of its result. The filtered path, the function that calls menuUseCase.searchMenu and maps each result through getMenuItem, does it in its try and its catch for Throwable. Nothing ties a result to the request that produced it. If a user picks filter A and then filter B, and B's request returns first, A's later response replaces B's items. A stale failure is worse: with an empty itemsToSkip it turns the whole screen into MenuSectionState.Error, even though the current request succeeded.

One option is to keep a reference to the previous Job and cancel it before launching the next one. I don't like depending on that alone. Cancellation only takes effect at a suspension point, so a request that has already returned its data but not yet written the state can still publish. Both paths also need to treat CancellationException carefully, and the code already rethrows it so that cancellation never shows up as an error. A generation counter is simpler and handles every timing case. I'll add an AtomicInteger and increment it synchronously when each load starts, before launch, in both the unfiltered branch and the filtered function. Each coroutine captures its own value. Right before any write to _menuSectionState, on success or on failure, it checks that its value still equals the current counter and returns early if it doesn't. I use an atomic because the increment happens on the calling thread and the read happens on the io dispatcher.

I'll put each check immediately before the state update. In the success path that is after announcementList(menu), so a stale load still runs that call. For now I'm leaving that as it is and only guarding the section state write. Error logging stays ahead of the check on both paths, so failures from superseded requests still reach favorLog.

Every start increments the counter, and that includes load-more calls with a non-empty itemsToSkip, not just filter changes. So a page request started after a first-page request supersedes it, and the reverse is true too. Since itemsToSkip is captured at launch, a stale load-more would otherwise append onto a list that no longer matches the screen, and this guard prevents that.

In the same file, the click handler that builds item navigation computes supportsItemNotes by casting updatedMenuData.value.features["ITEM_INSTRUCTIONS"] to FeatureDetailResponse inline. I'll use a supportsItemNotes value there instead, which probably already exists in the view model. I still need to confirm it is in scope and derived the same way. Once that is done the FeatureDetailResponse import is unused and can go.

Tests should use a fake menuUseCase whose calls suspend until the test releases them. Start load A, then load B, complete B, then complete A, and assert that the state holds B's items. Then make A fail after B has succeeded and assert the state is not Error and errorLoadingNextPage is not set. The same scenarios should run through the filtered searchMenu path, along with a load-more racing a filter change.